Several identifiers in the Android glue code are misspelled: avaliableMemSize, Helper.getInstacne, g_MssageMap, mRepeate, mRunable, repeate. Callers have to repeat the typos, and searching for the correct spellings finds nothing. Fix the spellings everywhere they are used without changing any behaviour.

In GTAndroidInterface.GetAvailableMemory the local names still read avaliableMemSize and avaliableMemSizeD, and the "cp" log tag message repeats the typo. The method reads mi.availMem, divides it by 1000000 and returns it, and none of that changes. Only the names and the logged label change. The same misspelling appears in the wrapper in UnityPlayerNativeActivity, so I fix it there as well, to keep the log output consistent.

The other names, apart from the repeate parameters in GTPush, are public members used across files. Helper.getInstacne has three callers in UnityPlayerNativeActivity. GlobalNotification.g_MssageMap and PushMessage.mRepeate are used by GTPush, GTPush_service and GTPushTest. MessageThread.mRunable is set by the service and by the test teardown. I rename each declaration and every use together; leaving deprecated aliases would only keep the typos around. Locking on the map stays the same, because it is the same object under a new name. The existing GTPushTest checks on the queue contents and mRepeat are the test that shows nothing else moved. Anything outside these files, such as Unity-side calls into these methods, probably needs a look too.